The status-bar setup in AllTravelSuareAct calls a class named only `f`, from package `com.a.a`, through calls like `a`, `o` and `f`. Nobody can tell what these calls do, which makes the code hard to read and maintain. The screen should use the readable ImmersionBar API and look the same.

Right now onCreate reads ThemeColor from the preferences, with "#e76414" as the default. It then runs `f.a(this).o(R.id.top_view).a(themeColor).f()`. Going by the sibling activities and StatueColorUtils, which are moving to the same library in the same way, `f.a` probably maps to `ImmersionBar.with`, `o` to `titleBar`, `a(String)` to `statusBarColor`, and the final `f()` to `init()`. I'll swap the import for `com.gyf.barlibrary.ImmersionBar` and rewrite the chain with those names. I'll keep the call order (title bar, then colour) so nothing changes at run time.

The existing comment about parseColor still holds. A malformed stored ThemeColor will still throw, so I'm leaving that behaviour and the comment as they are. The build needs the ImmersionBar dependency, and that still needs a look. A manual check should confirm the status bar still takes the theme colour and that the top_view title bar is still padded below it.